The login code is hard to follow because several names say the wrong thing. The helper that picks the device's IP is called `getIpAddress2`, which says nothing about how it chooses between the Wi-Fi and the local address. In the third-party re-login paths, the values read from `FileManager` sit in variables called `account`, `password` and `deviceId`, although they hold a timestamp, an app id and an open id. The no-password login stores a token in a variable named `passWord`. I want names that match the contents, so the next reader does not mistake a token for a password, with no change in behaviour.

Today the no-password login and its synchronous variant both call `netUtil.getIpAddress2(context)` to get a local address and return "-1:null" when it is null. The helper is probably the one on `HttpJsonClient`. It checks `getNetworkType`, uses the Wi-Fi address when the type is 1 and otherwise falls back to a local address. The name hides that choice, so I am renaming it to `getWifiOrLocalIpAddress` in `HttpJsonClient` and at both call sites here. Any other callers of `getIpAddress2` elsewhere in the project still need a look so the build keeps compiling.

In the no-password result handling, when the result is 5, 6, 7 or 8, the code reads `loginResult.getData().getToken()` into `passWord` and reports `result + ":" + passWord`. The value is a token, so I am calling it `token`. The reported string stays exactly the same.

`reLoginThirdReWrite` and `reLoginThird` have the most misleading names. They read `getSetInfo`, `getLoginThird` and `getOpenId` from `FileManager` into `account`, `password` and `deviceId`. They then call `loginThirdReWrite` or `loginThird` with the URL followed by `deviceId`, `password`, `account`, in that order. Those three values are really a timestamp, an app id and an open id. I am naming them `timeStamp`, `appId` and `openId`, which probably lines up with the parameter names of the called methods; I should confirm that when I edit. The main risk in a rename like this is reordering arguments by accident. The call has to stay `openId, appId, timeStamp`, which keeps the same positions as before. I am not restructuring the two near-identical methods into one. That would be a behavioural refactor mixed into a naming pass, and the token check through `getUserInfo` would need more care than this cleanup warrants.

Nothing here changes behaviour, so tests should confirm that nothing moved. For the no-password login, a missing address still yields "-1:null", and results 5 to 8 still report "result:token". For both re-login methods, a valid existing token still returns early, with 1 from `reLoginThird` and "1:null" from `reLoginThirdReWrite`. When it does not, the three stored `FileManager` values reach `loginThird` and `loginThirdReWrite` in the same argument positions as before.